The text-search worklist for reports is only exercised through the hidden date-range field, which carries a ready-made SQL fragment. That is not what a user does: on the search page they type a DA DATA and an A DATA in dd/mm/yyyy form. Nothing checks that those two fields actually limit the reports found, so a regression there would go unnoticed. Tests should drive the search the way the page does. They should show that a start date, an end date, or only an end date each narrow the results to the right reports.

Right now the existing test restricts the search by posting hrange_data_ref as " AND DAT_REF >= '20261101'", a SQL clause the page script would normally build. It then expects both reports 302 and 301 for "fegato regolari OR lesioni". That proves the server appends whatever range it receives. It does not prove that the visible txtDaData and txtAData fields are read, parsed from dd/mm/yyyy, and turned into a condition on the report date. I want the tests to speak the page's language. So in the existing case I replace the hidden fragment with txtDaData "01/11/2026", which should still return both reports if the worklist converts the date correctly.

I'll add a separate test, refertiNelleDateScelte, logged in as medico. It searches "regolari OR lesioni" twice, each time with hrange_data_ref sent empty so any narrowing can only come from the date fields. The first search uses 02/12/2026 to 31/12/2026 and must yield exactly one report, 302. The second leaves DA DATA blank and sets A DATA to 01/12/2026, and must yield only 301. That second case covers an open lower bound, where an empty field must be ignored rather than parsed. I'm not changing production code, so I expect the worklist already reads these fields. That needs a look before relying on it, along with the dates stored for 301 and 302 in the test data. Whether the end date counts as inclusive also depends on those stored dates, and I shouldn't assume it.

The assertions should pin down the exact count and identity, not just presence. I'll check for "iden_ref = new Array(1);" together with the single element "iden_ref[0] = 302;" or "= 301;". That way a filter that lets an extra report through, or drops the right one, fails clearly with the page body as the message.